In IntentUserAdActivity, the method that handles the ad-list response stores the parsed result in a local named adResult2, a numbered name that says nothing more than adResult would. The name should be a plain descriptive one, so the status checks (1, 2, 0, -1) are easier to read. Behaviour must stay exactly as it is.

Today the handler hides the loading bar, clears the animation and parses the response with CommonUtils.getGson() into an AdResult held in adResult2. It then branches on status. On 1 with non-null data it adds the ads and, on page 1, creates and sets the adapter. On 2 with page 1 it shows noDataLayout. On 0 with page 1 it shows networkOffLayout. On -1, on any page, it shows the re-login toast. The "2" suffix hints at an earlier first result that is not in this method, so it only confuses readers. I will rename it to adResult, which keeps it consistent with the naming cleanup going on elsewhere, such as textSizePosition and provinceCode/cityCode.

It is a pure local rename. I still need to check that no other adResult is in scope in this method, like a field or a parameter, that the new local would shadow or clash with. Nothing else depends on the name. A test would only need to confirm the same outcomes per status and pageIndex: adapter set on page 1, the two layouts shown for 2 and 0, and the toast for -1.